The profile screen, like the other immersive screens, drives its status bar through an in-house helper (StatusBarHelper) instead of the ImmersionBar library. We want all these screens on the library. That gives one consistent API for status bar views, font colour and status bar height.

In initView, ProfileFragment calls StatusBarHelper.with(this).statusBarView(mBinding.headerDivider).init(). It also sizes mBinding.shadowView from StatusBarHelper.getStatusBarHeight(this). The other fragments and activities in this sweep use the same helper calls: with, statusBarView, statusBarDarkFont, init, setStatusBarView and getStatusBarHeight. ImmersionBar offers the same names, so this is a swap of import and class name, not a rewrite. I could rewrite the calls against the platform window APIs, but that would change behaviour screen by screen. A straight rename keeps each call site the same in meaning.

Only the import and the two calls in initView need to change here. The back listeners on coverImage and menuImage stay as they are. The build has to depend on com.gyf.immersionbar; I still need to check that, and whether anything else still references StatusBarHelper. A test should check two things on the profile screen: the shadowView height equals the status bar height, and the header divider sits under the status bar.